The nested product detail fragment calls fragment framework methods under short, unclear names (f1, u0, N, O().k, g) instead of the standard AndroidX Fragment API. This makes the lifecycle and child fragment setup hard to follow and maintain. The fragment should use the standard API names for arguments, creation, the child fragment manager and commits, like the other fragments being updated.

Today newInstance stores the "_ID" bundle through fragment.f1(args). The fragment overrides a method called u0 that calls super.u0 and reads the id back with N().getString("_ID") before loading the product from ProductCache. In the view setup it opens a transaction with O().k() and finishes it with g(). From how they are used, these clearly mean setArguments, onCreate, getArguments, getChildFragmentManager().beginTransaction() and commit. I rename each to its AndroidX name. With the standard onCreate override in place, the product lookup probably runs where the framework expects it, and a reader can see the lifecycle at a glance. HomeFragment and SaleDetailFragment get the same kind of renames (setArguments, onCreate, onAttach, onCreateView and others), so this fragment follows their lead.

The transaction's c(...) calls and q() also have unclear names, and I leave them untouched here. What they map to still needs a look before they are renamed. The tag ordering ("a", "b", "c" across containers 1 to 3) and the scrollTo(0, 0) stay the same. A test should check three things. First, newInstance puts the id under "_ID" in the arguments. Second, onCreate resolves the product from ProductCache using that id and still catches failures. Third, after view creation the child manager holds the variant, media and detail fragments under tags "a", "b" and "c" in their containers.